Splicing clips sometimes misbehaves. If a codec or muxer throws part way through, the splice thread dies and no failure message ever reaches listeners, so the UI waits forever. At the end, a progress message can be read as already finished. The last audio frame also reports a wrong size. Splicing should always end in either a clean completion or a failure message, with accurate audio data.

Today run() starts the ticker and does all the splicing inline. A RuntimeException from a MediaCodec or muxer call escapes the thread uncaught, so no TaskMessage with STATE_FAILED is posted and subscribers never learn the job ended. I'll move the body into a private splice() and have run() catch RuntimeException, print it, and post a fresh TaskMessage in the failed state. Catching inside each codec call would scatter handling everywhere, and one boundary at run() covers everything. Whether the ticker thread keeps posting progress after a failure still needs a look. Completion has a second problem. The same task object is reused for progress posts, and EventBus may still be holding earlier posts of it when I set state 2001. Those queued posts would then read as finished too. So the final message becomes its own TaskMessage carrying state 2001, outputPath and progress 100.

In the leftover-PCM path, bufferInfo is set to 4096 bytes even though the buffer holds only leftLength bytes. The old comment says the encoder input limit is taken from this size, so the encoder reads past the real data. I'll report leftLength instead. A test should check two things. A thrown RuntimeException should yield exactly one failed message. The last partial frame's size should equal leftLength.